On the release-needs detail screen, three things go wrong. When loading the user's skill tags fails on the network, nothing tells the user. Picking a tag from the search popup for a need the user has already published still leads into the next publishing step, so the same need can be posted twice. After the catalogue of all need tags loads again, the list keeps showing the first result. The screen should report network failures, stop duplicate need publishing with a clear notice, and always show the latest catalogue.

The userskillTags request has an empty onError, so a failed call gives no feedback and the user sees a screen that seems stuck. The fix there is simple. I'll call showToast with a short Chinese message asking the user to retry later, which matches the toasts already used in this class.

In the search popup's item-click handler, the code dismisses the popup, shows a toast with the tag name, and then opens ReleaseNeedsDetailsMoreActivity with the tag's ID from mTagMap. It never checks whether that need is already published. curUserPublishReqs looks like it holds the IDs of the user's published requirements. So I'll look up mTagMap.get(searchlistTags.get(position)) in it, and if it's there I'll show an AlertDialog titled as a duplicate with a single confirm button, then return before building the Intent. The list may be null when its load hasn't finished or failed, so I'll guard for that and let the flow continue as it does now. The other tag-selection path, probably through mChooseInterFace, still needs a look in case it needs the same check.

For ALL_NEED_TAGS, the handler builds AllSkillTagsAdaper only when allSkillTagsAdapter is null. Later loads replace idNameCatalogList, but the adapter still points at the old list, so the view goes stale. Calling notifyDataSetChanged wouldn't fix it, because the adapter holds the old list reference rather than the new one. Building a new adapter on each load and setting it on rv_need_all_detail is the simplest correct fix. The layout manager is still set only on the first load, so I'll keep the null check just for that. A test should check that a second catalogue load shows the new items, and that choosing an already-published tag shows the dialog and doesn't start the next activity.